The extension function dialogSingleChoose2 has a name that does not say how it differs from dialogSingleChoose. Callers cannot tell which picker to use. It should get a descriptive name, and every call site across the performance screens should use it, with behaviour unchanged.

Today dialogSingleChoose2 is a BaseActivity extension. It takes a list, an onSelected callback taking (Int, Any), and an optional onConvert for a SuperTextView. It inflates DialogSingleChooseList2Binding into a bottom-sheet MaterialDialog tied to the activity's lifecycle. The trailing "2" says nothing. From the signature, the variant probably reports the choice as soon as an item is tapped. I will rename it dialogSingleChooseOnTap rather than add a wrapper or deprecated alias, because every caller is in the same module and can be updated now. The labelled this@ reference inside lifecycleOwner has to follow the new function name, or it will not compile.

Call sites to update are PerformanceSyncDialog's showCycleDialog, ActivityPerformanceIndexFormulation, ActivityPerformanceResultCalibration and ActivityPerformanceIndexScore, each with its import. The signature and body stay the same, so behaviour should not change. A successful build is the main check, plus a quick manual look that the cycle picker still fills tvCycle's text and tag.